Tapping through to the captive portal can go wrong when Wi-Fi has no current network, for example because it has just dropped. The call should then simply do nothing rather than fail. The controller also has to build against the logging helper's current location.

PortalController posts work with ThreadUtils.postOnBackgroundThread. That work gets the ConnectivityManager and passes DeviceCapability.getWifiManager(context).getCurrentNetwork() straight to startCaptivePortalApp, then logs "popPortalApp". getCurrentNetwork() probably returns a nullable Network, for instance when Wi-Fi disconnects between the user's tap and the background run. Handing null to startCaptivePortalApp is either a compile error or a runtime failure. I'll use an elvis with return@postOnBackgroundThread so the lambda just exits. I don't want a null check wrapped around the whole block. One side effect: when there is no network, the "popPortalApp" debug log won't fire either, and I think that's fine.

Separately, logDebugIfEnabled is now reached through WirelessLogUtils instead of as a top-level function, so the import changes to match. Other files need the same import fix. A test should stub a null current network and check that startCaptivePortalApp is never called and nothing throws. It should also check that a non-null network is still passed through.